PolicySdkListActivity still depends on the old logging class and the old status-bar helper name, while the rest of the app has moved to the shared logging utility and the new base-activity status-bar method. Bring this screen in line so it builds against the current base.

PolicySdkListActivity imports Logger from com.app.base.util.log. Each line it reads from the asset goes to Logger.e under the "agree" tag. It sets the status bar through setStatusBarTint, once with ContextCompat.getColor from Lollipop up and once with getResources().getColor below it. Sibling screens are moving to initStatusBarColor, as PolicyActivity and UserPrivacyPolicyAuthorizationActivity do, and PolicyActivity also moves to LogUtil from app.network.util. The BaseActivity this class extends probably now offers initStatusBarColor in place of the older status-bar setter, so this screen is left behind and likely will not compile.

The fix is a rename only. I swap the import for LogUtil, call LogUtil.e with the same tag and message, and call initStatusBarColor in both version branches with the same colour arguments. I keep the Lollipop split even though both branches pick the same color, because that matches the other policy screens. Before calling it done, I should check that LogUtil.e takes (String, String) and that initStatusBarColor takes an int colour. There is little here for a unit test to check. A build plus opening the screen to see the app_main_color status bar and the listed SDK text should be enough.